MetricBucket's equals and toString currently depend on an in-house helper class, app.common.ObjectUtils. Other classes, such as Token, use a helper whose name is unclear. We want these value classes to share one well-known helper library for equality and string formatting. Results must stay the same, so there is less homegrown code to keep up.

MetricBucket.equals compares name with ObjectUtils.equal, which is presumably a null-safe equality check. The bounds and count compare with ==, and percent with Double.compare. toString builds its output with ObjectUtils.FieldStringBuilder, adding name, minBound, maxBound and the remaining fields. Token does the same kind of null-safe comparison through q_2.a, a helper whose purpose is unclear. I am moving both onto com.google.android.gms.common.internal.Objects. Objects.equal replaces the name comparison, and Objects.toStringHelper(this) with its ToStringHelper replaces FieldStringBuilder. The separate builder.add calls keep the same shape. I am leaving the primitive comparisons alone, so the NaN and signed-zero behaviour of percent noted in the comment does not change.

I still need to check a few things. Objects.equal must treat two null names as equal, as the old helper probably did. ToStringHelper's output format may differ from FieldStringBuilder's, so anything that parses or asserts on toString needs a look. Once no callers of ObjectUtils and q_2 remain, they can probably go. A test should cover equality with null and differing names, NaN percents, and the toString text.